The code that drives the nearby-places map calls Google Maps through opaque single-letter methods and interfaces (map.a(), com.google.android.gms.maps.g, marker.b()). Nobody can tell what these calls do. The map code should use the public, readable Maps API names so it can be understood and maintained.

In PlaceResultsTask, a first page of results (when parent.isAppending is false) calls parent.map.a() before rebuilding the markers. At the end it calls parent.map.a(...) with a MarkerClickListener. These are two overloads with the same name. From the comments, the first one wipes the old markers and the second one registers marker taps. I'll rename them to clear() and setOnMarkerClickListener(). The first-page branch, the isAppending check and the placeList handling all stay as they are.

The change depends on its partner file. MarkerClickListener has to implement GoogleMap.OnMarkerClickListener with onMarkerClick(Marker) instead of the unclear interface g, and read getSnippet() in place of b(). Without that, setOnMarkerClickListener won't accept it. Its behaviour should stay the same: it still indexes searchResult from the snippet, falls back to 0, and skips snippets that are null or contain "null". Other callers of these old names in the project probably need the same renaming, so I still need to check for them.

A test should confirm that a first page clears the existing markers, that appended pages keep them, and that tapping a marker still opens the right detail screen.